Record stores opened to load or create saved progress are left open in some paths. In the game canvas this is the path where the store is empty and a fresh record is added, both at startup and when progress is reloaded later. Level loading also asks for the same resource stream twice. Record stores should be released after use so repeated opens stay balanced on the device, and each level resource should be opened only once.

In BallCanvas, two places enumerate the balls record store. If it has no records, the code adds the initial bytes with addRecord and stores the returned id in ballsRecordId. It never closes the store on that branch. On MIDP, openRecordStore calls nest, so an unmatched open keeps the store held. I close it right after addRecord in both places, the constructor-time setup and the later progress reload. The else branch still reads with getRecord, and what happens to the store there after the read still needs a check against the rest of each method. MenuCanvas closes the record store at its own reads too, but there the close follows the whole read block rather than only the empty-store branch.

In loadLevelData, getResourceAsStream is called once for the null check and again to build the DataInputStream. The first stream is simply abandoned. I fetch it once into a local InputStream, test that for null, and wrap it. Behaviour is otherwise the same: available() is still read as the full length. A test should confirm a first run with an empty store still saves, reloads, and then opens the store again without error. It should also confirm a missing level file still takes the load-failed path.